In the GrabPay top-up inquiry handler, several local variables have names that don't match the response fields they hold. `accName` holds `ket`, `accountNum` holds `h_requestID`, and `amount` holds `c_fee`. This misleads anyone tracing values into `showInquiryResult`. The names should say what each value actually is.

When the inquiry succeeds, the API class reads fields out of `resp` and passes them to `callback.showInquiryResult`. Three of the local names are wrong. The service description `ket` lands in `accName`, the `h_requestID` lands in `accountNum`, and the `c_fee` lands in `amount`. The fee being called "amount" is the worst one, because `total` is a separate, caller-supplied amount passed in the same call. Someone could easily swap the two. I'll rename the three to `ket`, `requestId` and `fee`, which matches the parameter names already used by `PaymentView.onInquirySuccess` (ket, requestID, fee).

This is purely a naming change. The keys read, the argument order and the values passed stay the same, so behaviour doesn't change. I'm tidying neighbouring names in the same pass: the presenter's `pay` parameters, `onRequestFailed`'s first parameter, and the rename of `onOptionsReceived` to `showReceipt`. Every `PaymentView` implementer has to follow that interface rename. I should check the other implementers besides these fragments. A test should confirm that `showInquiryResult` still receives the same values in the same positions for a sample response.